When a plain tree node with no permission of its own is merged into a permission-filtered tree, its children should pass the same permission check as everything else. Only the children the current user is granted should arrive. Children that need a missing permission must not appear in the menu tree.

The merge in UglyTreeNode.add already drops nodes that carry a permission the user lacks. The test shows this for "tools", which needs "admin" and never reaches the tree. A plain node like "edit" carries no permission, though. The merge probably copies it with its whole subtree attached, or skips the filtering for its children. Either way, a child such as "purge", which needs "admin", could slip in under an unrestricted parent. I want the copy of a plain node to hold only its granted children. I'll check the merge code to confirm which branch takes plain nodes, and I'll filter there rather than special-casing callers.

The test builds "edit" holding "copy" (user) and "purge" (admin), merges it while only the user grant applies, and expects root{edit{copy}, file{close, open, save}}. Later the "user" and "admin" grants are added and another subtree is merged. Then "edit" should still read edit{copy}. That pins down two things. The filtering happens when the node is merged, not later. A later merge does not bring back "purge" from the earlier copy. The edit nodes sort ahead of the file nodes alphabetically.